The VideoLocation JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". Moshi does not provide them there, so the file will not resolve against the real library. The imports should point at Moshi's actual packages so the adapter builds and links.

VideoLocationJsonAdapter extends JsonAdapter<VideoLocation>, takes a Moshi in its constructor and builds a JsonReader.Options. All of these, and Util, are imported from "unnamed". It is unclear what that package is meant to be, but these are Moshi types. The public ones live in com.squareup.moshi and Util lives in com.squareup.moshi.internal. I am fixing the imports rather than adding an alias or wrapper package, because the adapter's body already uses Moshi's API directly.

The same bad import block sits in many sibling adapters across the player, comment, shortform and kamp packages, so they all get the same fix. One relate adapter also imports unnamed.StringPool, which has no Moshi equivalent I know of, so I leave that import as it is and it still needs a separate look. The ContentType, VideoProfile and Constructor imports stay unchanged. The clearest test is a compile, plus a round-trip of a VideoLocation through a Moshi instance.